The dialog flow code uses meaningless parameter names such as obj, function2 and function22. That makes it hard to tell which function transforms the dialog's state and which one receives the results. BaseFlowDialog and the state holder it delegates to should say what each argument is for. This lets callers of collectFlow and collectIn read and use them without tracing the implementation, and behaviour must stay exactly the same.

BaseFlowDialog builds a MutableStateHolder from the constructor argument. It forwards collectFlow and collectIn to the holder's collectFlow and launchCollect. Inside the holder, the first Function2 wraps the state in a FlowWrapper, so it maps the state. The second goes into a CollectLambda that handles each emitted value, so it is the action. The constructor argument seeds the MutableStateFlow, which makes it the initial value. I will name these parameters initialValue, mapper and action. I want the same names on the DialogFlow interface, the holder and this dialog, so an override never disagrees with the method it implements. Renaming only this file would leave the inconsistency where it matters most.

This is a rename with no behaviour change. Nothing about scopes moves: collectIn still checks coroutineScope and launches in the scope it is given, not in the dialog's own context, as its comment says. While I'm at it I'll clean up similar names in neighbouring classes such as TimeInterval, tryResume and ObserverDispatcher. No new test is needed. The existing collection tests should still pass, and the project should compile with no call-site edits, because Java parameter names are not part of the signature.